IntentPickerDialog and the click listeners that use it are hard to read. They refer to PickerItem and IntentPickerAdapter by their full package names, and they cast adapter items by hand. I want short type names and no casts that add nothing. Behaviour must not change: setting or reading an item's icon and picking an item work as before. This is part of a wider tidy-up of redundant casts and dead statements.

Today the dialog declares its adapter field with the fully qualified IntentPickerAdapter name. In setItemIcon and getItemIcon it casts each element of items to the fully qualified PickerItem to compare itemId, then writes icon or reads fallbackIcon. The classes probably sit in the dialog's own package, so the short names work without imports, though I still need to check that. I'm leaving the explicit casts inside the loops, because items is iterated as Object. Changing the collection's element type is a broader change than this cleanup.

The listeners are where dropping casts matters. ItemClickListener and ItemLongClickListener cast owner.adapter.getItem(position) to PickerItem. Removing that cast only compiles if the adapter's getItem is declared to return PickerItem, and that still needs a look before I rely on it. If it returns Object, the casts must stay. The icon loops should still match by itemId, set the icon, notify the adapter and return early. getItemIcon should still return fallbackIcon. A quick check that a selected item still builds its intent from baseIntent is enough to pin this down.